The group notification presenter is written against short, unclear names: `c_2` for the event bus, `a_2` for schedulers, and one-letter chain calls such as `.v`, `.r`, `.n` and `.s`. It also imports `ResponseDecoder` from a package other presenters don't agree on. It is hard to read and hard to check against the rest of the app. I want it to use the standard RxJava, RxAndroid and EventBus names and the shared decoder package, with unchanged behaviour. This matters most for the rule that a seen notification is announced only after the server confirms success.

Today the presenter loads a notification page and marks notifications as seen through two observable chains built from calls whose meaning is unclear. Each chain is `.v(hs.a_2.c())`, then `.r(new ResponseDecoder())`, then `.n(a_2.b())`, then `.s(new Subscriber…)`. After a successful seen response it posts a `PusherServiceEvent(notiId)` through `c_2.c().l(...)`. The `ResponseDecoder` import comes from `decode`, while other presenters pull it from `decoders`, `transformers` or `d4`. So the same class is referenced under several package names across the codebase, and these presenters are all being moved to a single `decoder` package.

I will follow the convention the sibling presenters are adopting so every network chain reads the same. That means `subscribeOn(rx.schedulers.Schedulers.io())`, then `map(new ResponseDecoder())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I keep the same call order the chain has now: scheduler, decode, scheduler, subscribe. It fits the pattern used elsewhere, and keeping the chain in place means the subscribers' `onCompleted`, `onError` and `onNext` bodies need no change. The bus becomes `EventBus.getDefault()`. I leave the posting call `.l(...)` itself untouched here, but it probably still deserves a look so it matches whatever the other files end up calling. `rx.Subscriber` and `CollectionsKt` imports already exist and stay.

The key behaviour to preserve is in the seen callback. `PusherServiceEvent` goes out only when `components` is non-null and `getSuccess()` is true; errors and failed responses send nothing. A test should pin that down with a successful response, a failed response and an error. It should also check that the notifications page is decoded and delivered to the view on the main thread. Beyond that, the main check is that the file compiles against the `decoder` package the other presenters now import.